When an audio screen's playlist is refreshed and the reloaded list puts the playing track at a different position, the service keeps its old index and points at the wrong track. After a reload, the current selection should follow the track that is actually playing.

When a reloaded playlist matches the service's playlist, the code takes the service's current index. It keeps that index if the service playlist's item there is the same as audioService.getCurrentItem(). That check almost always passes, because the service playlist is the list the service is playing from. So the index is kept even when newPlaylist holds a different track at that slot, for example when a refresh adds a track above the playing one. The indexOf fallback, which looks the item up by item and then by URI, is then never reached.

The check should ask newPlaylist instead. If the new list has the same item at that index, the index stays. If not, the existing lookup finds where the track now sits. If the track is not found, the result is -1 and the current index is left unchanged. I should confirm that getItem on newPlaylist handles an index past the end of a shorter list, probably by returning null. The comment needs rewording to match.

The same check appears in the sibling audio activities, so they all get the same fix. A test should select a row, refresh to a list that shifts the playing track down by one, and assert that the service's current item is still that track.